Calls that assert a platform expression's value is non-null still go through the project's own RuntimeChecks helper. They should use the standard Kotlin runtime intrinsic instead, so the null-assertion behavior and message for these call sites match Kotlin's own.

In SuspendingLambda.toString, when getCompletion() is null, the code renders the lambda through ReflectionFactory.renderLambdaToString. It then asserts the result is non-null with RuntimeChecks.checkNotNullExpressionValue before returning it. Other classes in app.core use the same helper after calls like toString, copyOf and getName. The goal is to route only the expression-value check through kotlin.jvm.internal.Intrinsics. Other RuntimeChecks calls stay as they are, such as checkNotNullParameter and areEqual in sibling classes.

The change here is small. I import Intrinsics and swap the call. The "renderLambdaToString(...)" message string and the non-null path that falls back to super.toString() stay unchanged. The Kotlin stdlib probably needs to be on the classpath, which still needs a check. A test should confirm that toString with a null completion still returns the rendered string. If that value could ever be null, the test should also confirm the exception comes from Intrinsics with the same message.